The recorder screen has several lifecycle and threading faults. When the user switches back to the rear camera with the flash on, the torch does not end up on the rear camera. The camera stays held while the screen is paused, so other apps cannot use it. Pressing back before the camera has opened crashes on teardown. The update timer keeps firing after the screen is gone. Releasing the recorder can also race with frame and audio writes still in progress. All of these should behave correctly, with tests that cover each case.

Today the camera is opened in a background task that ends with `.execute("start")`. When that task completes, it sets the visibility of `toggleFlashIcon` depending on which camera is active. Separately, the camera-switch code has an `else if (mCameraId == 0)` branch. It shows the flash icon and, if `isFlashOn`, sets `FLASH_MODE_TORCH` on `cameraDevice` straight away. At that moment the background task has not run yet, so `cameraDevice` is probably still the front camera being replaced, or about to be. The torch request goes to the wrong device and the rear camera opens without it. The fix is to move the torch setting into the task's completion branch, next to the existing line that makes the flash icon visible, so it always applies to the camera that was just opened. The switch code keeps only the icon visibility.

`onPause` currently releases only the wake lock, so the camera stays held while the activity is in the background. I want `onPause` to stop the preview on `cameraView`, clear the preview callback, release `cameraDevice`, and null it out. `onResume` then reopens the camera through `initCameraLayout()` when `cameraView` exists but `cameraDevice` is null. Those two checks keep the first `onResume` from doing anything extra if the view hasn't been built yet. One case still needs a look: a pause that lands while the opening task is still in flight, since the task may assign `cameraDevice` after `onPause` has already run.

`onDestroy` calls `audioRecorder.stop()` unconditionally. If the user backs out before the camera task has finished, `audioRecorder` is probably still null, and teardown throws. A null check fixes that. `onDestroy` also never removes `mUpdateTimeTask` from `handler`. If recording or preview started the clock, that runnable keeps reposting after the activity is gone, so I remove its callbacks during teardown.

`releaseResources` stops and releases `videoRecorder` and nulls it, but without holding `mVideoRecordLock`. The frame and audio writes take that lock, so release can currently run in the middle of a write, or a write can start on a recorder that has just been released. I'm wrapping the stop, release and null assignment in `synchronized (mVideoRecordLock)`. The early `isRecordingSaved = true` stays outside, as before, so any later `saveRecording` is still blocked. I'd rather take the existing lock than add a second flag, because the writers already honour it.

The tests need a few Robolectric pieces: `ShadowPausedAsyncTask.overrideExecutor` to control when the camera task runs, `ShadowAlertDialog` to confirm the back dialog, and `ShadowCamera` and `shadowOf(camera).isReleased()` to inspect the devices. In the camera-switch test I enable `FEATURE_CAMERA_FLASH` and turn the flash on. Then I switch to the front camera and back again with the task captured in a list. Before the task runs, the front camera must not be in torch mode. After it runs and the surface child changes, the rear camera must be.

The remaining tests each cover one of the other faults. One swallows the task entirely, presses back, and checks that the activity finishes and destroys cleanly. Another pauses the activity and checks that the camera is released, then resumes and checks that a fresh, unreleased camera appears. The same test then starts the clock with the preview button, confirms the back dialog, destroys the activity, and asserts that `handler` no longer holds `mUpdateTimeTask`. The last test starts recording and waits for the audio timestamp to advance. It then holds `mVideoRecordLock` on the test thread. Audio may advance by only about one chunk already under way, at most 40000 in timestamp units, and a thread calling `releaseResources` must still be blocked after a 300 ms join. Once the lock is dropped, that thread must complete.